The interceptor that encrypts requests sends the API version header as the literal "2", and it does so in two separate places. Raising the version means finding and editing each copy, and any copy that is missed would send a different version than the rest. The version should come from one shared setting that both places read. While doing this, the interceptor should also be tidied: one spot builds its response media type by hand instead of reusing the one the class already has, and some names are misspelled or carry odd suffixes. Behaviour should otherwise stay the same.

There are two places in the interceptor that set "x-api-version" to the literal "2": the header block in the main request path, and the `processing` helper that rebuilds a request (used again when `refreshToken` retries). They are only in step because someone typed the same value twice. I'll put the version in `BaseConstant`, where `BaseConstant.token` already lives, and have both header calls read it. A private constant inside this class would also work. But other network code probably needs the same value, so a shared constant is the better home. Other files that hardcode the version still need a look, and the value must stay "2" so the server sees no change.

Nearby, the decrypted response body in one path is built with `MediaType.parse("application/octet-stream")`. `refreshToken` and `processing` already use the class's `mediaType` field, so I'll switch this path to that field for consistency. I should confirm that `mediaType` parses the same content type, so the body type doesn't silently change.

The rest is renaming with no change in behaviour. `oldReponse` becomes `oldResponse`, and `oldRequest1`/`newRequest1` become `oldRequest`/`newRequest`. `processing` can return the builder chain directly instead of going through a temporary. The client version headers "9" and "1.0.5" stay literal in both places; this task doesn't touch them. A test should run a request through the interceptor and, separately, through `processing`. It should assert that "x-api-version" equals the shared value in both requests and still matches what was sent before, so the two paths can't drift apart again.